Throttle and ServerLoad compare and report load levels using bare numbers, 2 for heavy and 1 for a warning, held together only by comments. If the level values ever change, the throttle silently reacts to the wrong load. Both should refer to the named levels.

Throttle decides how much file work to allow from reading.level. It sets share to MIN_SHARE when the level is 2, halves share (not below MIN_SHARE) when it is 1, and otherwise takes the else branch. The logging guard also checks level 2. A comment is the only thing saying 2 means heavy and 1 means a warning. In ServerLoad, the CPU-quota path mixes the constant MODERATE with a literal 2 marked "2 is HIGH". Nothing in the code ties these numbers to the real values of HIGH and MODERATE.

I'll replace each literal with ServerLoad.HIGH or ServerLoad.MODERATE and drop the comments the names make redundant. Assuming those constants equal 2 and 1, which I should confirm, behaviour stays the same. A test should feed HIGH, MODERATE and a lower reading into Throttle. It should check the resulting share and slowStart, and that only HIGH triggers the rate-limited log line.